When a bank document upload on the step-three verification screen finishes after the user has already left that screen, the response handler still runs against a fragment that is no longer attached. A late result for a screen that is gone should be ignored quietly instead of trying to update it.

The upload callback registered under "upload_media" is the only one on this screen without an isAdded guard, and the existing comment says so. onStop does not cancel that call, so onApiResponse can fire after the fragment is detached. The error branch goes through activity?.let, but the rest of the handler probably touches views or the fragment's context, and that can fail or act on stale state once the fragment has left the screen.

I could cancel "upload_media" in onStop as well. But then an upload that is nearly done would be thrown away every time the app goes to the background, and the server side would still finish. So I will keep the request running and return early from onApiResponse when !isAdded, the same way the other callbacks do. I will also rewrite the comment to explain why the result is dropped. A test should finish the upload after the fragment is detached and check that no error bar is shown and nothing crashes.